The LockNoticeDialog constructor names its parameters activity2 and listener2. The trailing digits are unclear and make the code harder to read. Rename them to plain names that match the fields they fill, keeping the dialog's behaviour exactly the same.

Today the LockNoticeDialog constructor takes activity2 and listener2. It passes activity2 to super along with the fixed Theme_Holo_Dialog_NoActionBar theme, then copies both into the activity and listener fields without a this qualifier. It works only because the names differ. I want the parameters called activity and listener, like the fields. Once they share names, the parameters shadow the fields, so the assignments must become this.activity and this.listener. Without the qualifier each parameter would be assigned to itself and the fields would stay null.

The super call takes the renamed activity parameter, which is the same value as before. The theme comment, requestWindowFeature, and setContentView stay as they are. Parameter names are not part of the call signature, so callers probably need no change. A test should check that the dialog keeps the activity and listener it was given, for example that the cancel path still reaches the listener's onCancel.